In the live-room tests, a test that opens an anchor's room never closes it. The room stays open and keeps the app in it, so later tests start from a leftover state and can behave differently depending on which tests ran first. Each test that opens an anchor's room should leave it closed when it finishes, so tests stay independent.

Right now `openAnchor` in LiveRoomsTest, and `openAnchorsRoom` in LivePkTest, build a `LiveAnchorActivity` through Robolectric and call `.setup().get()`. That keeps only the activity and drops its controller. Nothing ever pauses, stops or destroys that activity, so whatever the anchor's room holds on to during its lifecycle stays alive after the test. The `@After` method only restores the OkGo client. Some tests already tear down the other activities they open with `pause().stop().destroy()`, but the anchor is skipped.

I'll keep the `ActivityController` in an instance field and make the helpers non-static so they can assign it. Then `restoreNetwork` drives the controller through `pause().stop().destroy()` before putting the network client back. Doing this in `@After` rather than at the end of each test means it also runs when an assertion fails. The null check covers tests that never open an anchor. Both test classes need the same treatment. To check the fix, run the suites in different orders and confirm each test passes on its own.